Tapping a push notification from JPush does not take the user to the page the push is about. The app should open that page for every tapped notification. If the app is not running, it should start normally through the splash screen and then land on the pushed page. If the main screen is already open, the pushed page should open straight away and the app should not restart. This matters because these notifications, such as task notices, are how users learn that something needs their attention. A tap that opens nothing, or only a bare launch screen, makes the notification useless.

The main screen probably already knows how to turn a push's extras into a page. It likely reads a "pushData" string handed over by the splash screen, or reacts to an EventInfo carrying EventTag.PUSH_EVENT on the EventBus. Either path then checks with the server through duser/message/checkPushMsgIsDisable before opening something like TaskNotificationActivity. The existing "push no longer valid" rule test suggests that logic is exercised from the main screen's side. The piece that seems to be missing is the first step: nothing receives JPush's "notification opened" callback and feeds it into that machinery, so a tap dead-ends.

I'll add a JPushMessageReceiver subclass whose onNotifyMessageOpened does one of two things with message.notificationExtras. If the main screen is open, it posts it as a PUSH_EVENT EventInfo. Otherwise it routes to RoutePath.PATH_SPLASH with the extras as "pushData". I am putting the receiver in the base module, next to the other shared push code. Base must not depend on the app module, so the "is the main screen open" test compares class names in ActivityUtils.getActivityList() against "com.sydatix.app.MainActivity" rather than referencing the class. The code suggests another option: go straight to TaskNotificationActivity from the receiver. I'm not doing that, because it would skip the server validity check and duplicate the mapping from push type to page that the main screen already owns. Going through the splash also keeps a cold start on the normal startup path.

For JPush to find the receiver it has to be declared in a manifest. It needs an intent filter for cn.jpush.android.intent.RECEIVE_MESSAGE with the app's package as category. That manifest entry is the other change I need. It is worth checking that no older receiver is registered for the same action, since two would make JPush's dispatch ambiguous.

There are edge cases to keep in mind. If the main screen exists but sits under other activities, the event still reaches it, as long as it stays registered on the EventBus while not in front. That needs a look in MainActivity. The extras string is passed through unparsed, so a malformed or empty payload is left to the main screen's existing handling. The name-based check breaks silently if MainActivity is ever renamed or moved. The comment on the check should say why it is a string.

The test should go through the real wiring instead of calling my class directly. It should query the package manager for receivers of the JPush action scoped to the package. It then asserts there is exactly one and instantiates it by name, so the manifest declaration is pinned too. The first tap comes with nothing open. The test must see SplashActivity started, then MainActivity, then TaskNotificationActivity whose AppIntent id is 12, with the server answering "0" for the disable check. A second tap with notice 13 comes while the main screen is live. It must open TaskNotificationActivity with id 13 directly, with no new splash. The test resets the EventBus first so subscribers from earlier tests cannot interfere.